The live-TV observer is cluttered with casts on view-binding fields. It reads the control title, the info name and EPG views, and the EPG and group lists through explicit casts that restate the type the binding already declares. Examples are `(ControllerBinding) liveActivity.binding.control`, `(InfoBinding) liveActivity.binding.info` and `(RecyclerView) liveActivity.binding.epgList`. These casts add noise and make the code harder to read. They should go, in line with the same cleanup in the sibling live and adapter classes, and runtime behaviour should stay exactly the same.

This observer updates the live UI when EPG and group data arrive. When the programme list is not empty, it sets the control title from the channel show and the EPG title. It sets the info name's max ems to 48 or 12, depending on `isEmpty`, and writes the formatted EPG into `info.epg`. It also resizes the EPG list and the group list by changing the width in their layout params, but only when the width differs. Every field access goes through a cast to `ControllerBinding`, `InfoBinding` or `RecyclerView`. Those casts probably restate the declared types of the binding fields, so they do nothing. The companion edits in the click handler, action runnable and card adapter drop the same kind of casts.

I plan to remove the redundant casts and change nothing else. The `MaterialTextView` cast on `titleView` stays. That field is probably declared as a more general type, and the click handler also keeps that cast, so I won't assume otherwise. Assigning `binding.epgList` and `binding.groupList` to a `View` local is just a widening, so the `RecyclerView` cast was never needed there. Before dropping each cast I still need to check the declared field types in the binding classes. If any field is broader than the cast type, removing the cast breaks compilation or changes which overload is picked.

Behaviour is unchanged: the same setText, setMaxEms, width computation and the setLayoutParams-only-on-change guard. A compile is the main check. A light UI test could still confirm that the EPG list width and the title text update as before for empty and non-empty programme lists.